Two problems when editing an address. First, saving sends the community code from the app's global storage, not the community this address belongs to, so the server may record the wrong community. Second, when the map's geocode or reverse-geocode lookup returns a result that carries an error, the screen treats it as a success. It should show the existing "not found" message instead of using empty data.

The save request builds the userDetailJson string by hand and fills COMMUNITYCODE with application.getString("community_code"). That is a global value, probably whatever community the user last worked in, not the community selected for this address. The activity probably already keeps a communityCode value for the address being edited, so I use that in the JSON. I still need to confirm that it is always filled before the save runs. If it can be null, the JSON would contain the literal text "null".

In onGetGeoCodeResult and onGetReverseGeoCodeResult, only a null result is treated as failure. A non-null result with an error code falls into the else branch, which probably reads the location or address and could get nothing or garbage. I add a check that error is not ERRORNO.NO_ERROR to the same condition. Failures then reuse the existing toasts, "未找到结果,手动设置详细地址" and "未找到结果", with no new message paths. Tests should check three things: a result with an error code shows the toast and changes no map state, a successful result still works, and the saved payload carries the address's own community code.